Tapping images inside our in-app web pages no longer opens the full-size image viewer or the gallery on newer Android versions. The page's script calls into the app, but nothing happens. Images in web content should open the viewer and gallery again, as they do on older devices.

ImageOpener is the object the web page talks to. Its openScaleImage and openPicGallery methods are plain public methods. openScaleImage checks StringTool.isPic and quietly drops strings that fail, and openPicGallery builds a PicStruct list when the array is not null. From Android 4.2 (API 17), a WebView exposes a bridge method to JavaScript only if that method carries the JavascriptInterface annotation. So on newer systems the page's calls probably never reach these methods at all. It is not that they run and fail.

The fix is to put the annotation on both entry points and import android.webkit.JavascriptInterface. Changing the JavaScript side or the way the pages call in is not needed. Nothing else in the class should be exposed, so I annotate only these two. Calls through the bridge run on a background thread, not the UI thread. Starting an Activity from there through the Context should be fine, but it is worth a check. A test should load a page on API 17 or later and confirm that both calls open their viewers.